In the zone match online search fragment, the methods that open the ranking dialog and the rate dialog both store their dialog in a local variable named `createClassDialogFragment`. The name is misleading and looks copied from unrelated class-creation code. The variables should be named for the dialog they hold, so readers aren't confused.

Right now `showRankingDialog` builds a dialog through `DialogFragmentZoneMatchRanking.getDialogFragment(guid)`. `showRateDialog` builds one through `DialogFragmentRateZoneMatch.getDialogFragment(guid, existedRate, presenter::onRateConfirmed)`. Both hold the result in a local called `createClassDialogFragment` and then call `show(getFragmentManager(), "")`. Neither dialog has anything to do with creating a class, so the name probably came from copy-paste and suggests the wrong thing to anyone reading the fragment. I'll rename them `rankingDialogFragment` and `rateDialogFragment`.

These are method-local variables, so nothing outside each method refers to them. No other file needs to change. Behaviour stays exactly the same: the factory calls, the guid and rate arguments, the `presenter::onRateConfirmed` callback and the empty tag passed to `show` are all untouched. This is only a naming cleanup, so no new test is needed. Existing tests that open either dialog should still pass unchanged.